The data-binding classes in the commonbiz module refer to field ids through several different holder classes and packages. These do not all match, some member names differ, and some files use odd type names. They should all use the module's single standard binding-ids class so the code compiles and reads the same everywhere.

In OrderHistoryWebPageBinding, onChangeErrorLayout only sets dirty flag 0x1 when fieldId equals the whole-object id. It reads that id from BindingIds in app.databinding.ids. Other binding classes in the module use different holders for the same ids. There is a BindingIds in binding with a member called all, and one in br with a member id. Other files also use R$id/R$layout or a lifecycle type named D_2, whose meaning is unclear. The shared generated class is app.BR, so every file should reference it. I want one consistent source rather than keeping several parallel id classes in sync.

In this file the fix is to swap the import and compare against BR._all. The flag logic, the synchronized block and the false return for other ids all stay the same. Sibling files need the same switch, including BR.viewModel in notifyPropertyChanged and LiveData casts in place of D_2. A test should confirm that a change with BR._all marks the binding dirty and returns true, and that any other field id returns false.